When all permissions are granted on the panic reminder screen, the callback has two nearly identical blocks that each build an intent, set the new-task flag, start the activity and finish. Only the target screen differs. This duplication makes the flow harder to read and easy to break. It should become one launch path with exactly the same behaviour as today.

In `onPermissionsChecked`, once `report.areAllPermissionsGranted()` is true, the code checks `UserSession.getInstance(getApplicationContext()).isSubscribed()`. If the user is not subscribed, it starts `PaymentSubscriptionWebActivity`. Otherwise it starts `SelectPanicTypeActivity`. Both branches repeat the same steps: build an intent from the application context, set `FLAG_ACTIVITY_NEW_TASK`, call `startActivity` and call `finish()`. The only real decision is which class to open. I'll pick the class with a conditional expression inside the `Intent` constructor and keep one shared set of flag, start and finish calls. I prefer this to pulling out a helper method because the decision is small and stays local to this callback. The existing comment about starting a new alert, as the dashboard's panic button does, stays in place.

The order of the check flips to subscribed ? select : payment, so I need to make sure the ternary maps each outcome to the same class as before. The `else` branch that calls `DialogHelper`'s `showPermissionDialog` stays untouched. A test should grant all permissions, once with a subscribed session and once without. It should check that the started intent targets `SelectPanicTypeActivity` or `PaymentSubscriptionWebActivity` respectively, that it carries `FLAG_ACTIVITY_NEW_TASK`, and that the activity finishes.